Inside the directionality loop in WebViewProviderFactory, every character creates a local `TextDirectionHeuristicCompat` that is never used. The class pulls in two androidx.core.text imports only for that local. Remove the dead code and the unneeded dependency without changing the loop's result.

The loop runs over the first `i` characters while `result` is still 2. For each character it calls `Character.getDirectionality` and checks the value against the left-to-right and right-to-left constants. On every pass it also assigns `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR` to a local `heuristic`. Nothing reads that local. It has no effect on the loop, and it is the only reason this class imports `TextDirectionHeuristicCompat` and `TextDirectionHeuristicsCompat`.

I could wire the heuristic in and let androidx decide the direction. That would change how embedding and override marks are handled, so I will keep the hand-written logic. Instead I will delete the local and both imports, and keep the `ViewModel` import. The surrounding logic is untouched, so no edge cases change. A test should pin down the existing outcomes: 2 is kept when no strong character appears, and 'a' gives 1. I still need to check whether anything else in the module uses androidx.core.text before removing the dependency from the build.